The password-confirmation field in the settings screens, and the Compose code around it, calls UI helpers through short, meaningless names such as s2.b, t1_2.a, E.u_2.a, E.c_2.a and m3.A_2.v0. Nobody can tell at a glance which call draws text, which is a spacer, which builds the column layout, and which is the outlined password field. I want these calls to use readable, descriptive names, here and across the related settings and chat UI files. Behavior, arguments and layout must stay exactly the same.

The PasswordFieldLambda body builds a column with a measure policy from E.u_2.a. Inside it, it shows a delete warning string through s2.b, resolved with m3.A_2.v0. It then adds an 8-unit spacer with E.c_2.a and finally draws the password input with t1_2.a, passing the password from passwordOf(pw), a PasswordVisualTransformation and the change handler. Because the names are opaque, the comments have to carry all the meaning, and that is fragile. From the arguments I can infer the roles: the bitmask 131070 and the long parameter list match Text, and the large default mask with a visual transformation matches OutlinedTextField. So I want to give these members descriptive names: TextKt.Text, OutlinedTextFieldKt.OutlinedTextField, ColumnKt.columnMeasurePolicy, SpacerKt.Spacer and stringResource.

I'm only renaming the callees. I'm not rewriting the code as idiomatic composable calls, because the explicit composer and default bitmask arguments would have to be re-derived and could change behavior. Every argument, flag value and mask stays exactly as it is. The renames are shared symbols, so they also affect other call sites. The crash report, password change, QR scanner and leave-chat files use the same helpers, along with ButtonKt.TextButton, IconKt.Icon, ColorSchemeKt.LocalColorScheme, RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier and ComposableLambdaKt.rememberComposableLambda. All of those need the same treatment, and the declarations themselves need renaming so everything still compiles. Names I leave untouched, such as V.d_2.R and G0.j_2.d, stay as they are for now.

The main check is that the project builds. After that, the settings screens should render identically: the warning text, the 8-unit gap, and a masked field whose edits still go through onChange. A screenshot or UI test of the delete-confirmation dialog would catch any mistake where a rename points at the wrong member.